The tests depend on the plugin's built-in table name, so their cleanup empties whatever table the default config points at. They should run against a table of their own, set in the seeded config, and still check that defaults get filled in.

Right now the start test seeds config.yml with only a changed Messages.Reset. It then asserts that the default TABLE value, op_af_table_bro, gets written back. JoinListenerTest and BlacklistCmdTest empty that same table in their @BeforeEach through mySQL.updateSQL. So every run wipes the production-default table name. The fix is to have the seeded config also set Database.TABLE to blacklist_test, and to point both cleanup hooks at blacklist_test.

Once the table is user-set, asserting TABLE: op_af_table_bro no longer makes sense. I still want proof that missing Database keys get filled, so I'll assert HOST: localhost instead. That checks a sibling default is merged under a section the user has partly written. The test should still pin three things: the user's Reset survives, NoPermission is added, and the sample rows land in the configured table through BlacklistAPI.getAllData. One thing I still need to confirm is that the plugin actually reads TABLE from config rather than from a hardcoded value.